The date-display code in the marketing screens (full-reduction, full-gift, coupon and quota lists) formats server timestamps through a separate `DateUtils2` class. Its methods also seem to be available on `DateUtils`, so the project keeps two overlapping date helpers. All these screens should use the single common date utility, so that a second copy no longer has to be kept in step.

In NewFullReductionFragment the start and end labels are filled by calling `DateUtils2.format` on the server time in seconds times 1000L, with `displayDateFormat`. The sibling screens do the same through `DateUtils2.formatTime` and `formatDate`. The work here is to move every caller onto `DateUtils`, which I expect offers the same `format`, `formatTime` and `formatDate` signatures. I still need to confirm that each method exists there with identical parameter types (a long and a format object) and identical behaviour, including time zone and any null-format handling. Otherwise the labels could shift without any compile error. Keeping a thin forwarding alias would be an alternative, but it would keep the duplication alive, so I change the imports and call sites directly.

The `* 1000L` seconds-to-milliseconds conversion stays as it is. CouponAdapter passes raw values without that multiply, and I keep that unchanged too. Every other file importing `DateUtils2` needs the same edit before the old class can go. A test should check that a known seconds value formats to the same string as before the switch.